The VIP dialog plays a sound when it appears, but its media player and audio file handle are never cleaned up. They leak when the user confirms, when the dialog is shown again, and when showing fails. Audio resources should be freed in each of these cases so players do not pile up or keep playing.

Right now initMediaPlayer builds a new MediaPlayer every time it runs and never frees the old one. It opens an AssetFileDescriptor to set the data source and never closes it. The confirm click handler calls xiPuDialogCallback.onConfirm directly and leaves the player as it is. The catch block in show() is empty, so if startMediaPlayer or super.show() throws, the error disappears and a half-set-up player stays alive. A releaseMediaPlayer helper appears to exist already, though I still need to check that it null-checks mMediaPlayer, stops it, releases it and sets the field to null. Calling it on an unset player, or calling it twice, has to be harmless.

My plan is to use that one helper in every place that needs cleanup rather than writing stop/release code in each spot. I will call it at the start of initMediaPlayer so a repeat init drops the old instance. I will call it before onConfirm, and in the show() catch block after printing the stack trace. I will also close afd right after setDataSource, since MediaPlayer keeps its own reference to the data once the source is set.

For tests: after confirm the player should be null or released, calling init twice should leave exactly one live player, and an exception during show should leave no player behind.